Looking up a customer's display name throws a NullPointerException when the customer has no mapped probe, or when the mapped probe is no longer in the probe table. Callers should get no name back instead of a crash. The first customer-mapping query's result set also needs closing.

Right now getCustomerDisplayName looks up the probe ID in customerVsProbeID, passes it straight to probes.get, and calls probe.get("DISPLAYNAME") on whatever comes back. If the customer isn't mapped, or the probe entry is gone, probe is null and the call throws. I'll split the lookup into steps and return null whenever the probe ID or the probe map is missing. That keeps the return type and the existing contract, so callers have to accept null anyway. I'd rather not return an empty string or the customer ID, because that would hide the miss from callers who can check for it. Which callers can't handle null still needs a look.

While I'm in the loading code, the result set from the probe-to-customer query gets overwritten by the CustomerInfo query without ever being closed. I'll close it before reusing rs. In a related spot, OpmVariables now falls back to "" for probeName. A test should confirm that an unmapped customer ID, and a mapped ID whose probe is missing, both return null without throwing.